The current-user model is moving to Kotlin-style properties: the OTP delivery media type, the two-factor-active flag and the premium-account flag are read as properties, not through getter calls. Code that still calls the old getters no longer compiles against it. The OTP validation screen, along with other readers such as the credit manager and action-detail code, should read these values the new way. This keeps the build working and must not change behaviour.

In the OTP code-validation presenter, four places read the current user through getter calls. The resend-body text picks the email mask only when getOtpDeliveryMediaType() is exactly "EMAIL", and uses the masked phone number otherwise. The screen setup enables submit only when is2FAActive() is true. It then sends a code using the delivery type, or calls view.sendCodeBySms() when there is no user or no type. sendOtpByDefault falls back to "SMS". The user model now exposes otpDeliveryMediaType, is2FAActive and isPremiumAccount as properties, so these call sites need property access instead of method calls. I am keeping the null-safe chains, the comparison against "EMAIL", the == true check and the "SMS" fallback as they are, so each branch behaves as before. I am not adding compatibility getters on the model, because that would leave two ways to read the same value.

The same rename touches other readers. The credit manager view model checks isPremiumAccount in its init branches and in isPremium(). The action-detail repository's isPremium() does too. Those are being updated alongside this presenter. Other callers probably exist, and a project-wide search for the old getter names still needs doing. Tests should pin down the behaviour: a user whose delivery type is "EMAIL" gets the email mask, while any other value or no user gets the phone mask. sendOtpByDefault should send "SMS" when there is no user. Submit is enabled only when two-factor is active.